The members-injector class for EditConnectorTypeAndPowerFragment, like its siblings, uses annotations and an interface with unclear names instead of Dagger's own types. It should use the standard Dagger types so that Dagger and readers recognise it as a normal generated injector.

Right now the injector is annotated with ef.c_2, ef.m_2 and ef.h_2 and implements he.g_2. What those names mean is unclear. The class and the static injectConnectorService method clearly follow Dagger's injector shape, so I'll swap in DaggerGenerated, QualifierMetadata, MembersInjector and InjectedFieldSignature. Keeping a local alias layer would only keep the confusion. The field-signature string has to name the real field, connectorClient, and not the method's "connectorService" wording, because that string identifies the injected field. The method body stays as it is: it still writes the field directly with no null check.

The same switch is needed in every other injector, such as SaveConnectorTypeAndPowerFragment, OnboardingFragment and MyVehicleConnectorsFragment. Whether each one uses imports or fully qualified names doesn't matter. A test should check that everything compiles and that each signature string matches an existing field on its target class.